The shared base class for our request builders is named RequestBuilder2. That name says nothing about what the class is and reads like a leftover. The base should have a name that says it builds OkHttp requests, and every builder subclass and public signature should refer to that name.

Right now FileRequestBuilder, UrlRequestBuilder, TextRequestBuilder and FormRequestBuilder all extend RequestBuilder2, passing themselves as the type parameter T. The base is declared with T extends RequestBuilder2, and it holds key, params and headers. The "2" is unclear and tells a reader nothing. The builders wrap OkHttp types such as MediaType and RequestBody, so OkHttpRequestBuilder is a more descriptive name. This is a pure rename. It moves the base class to the new name, updates its own self-bound on T and each subclass's extends clause, and changes no behaviour.

FileRequestBuilder also names the base type directly in the return types of setFile and setListener. Those must become OkHttpRequestBuilder too. I am keeping them returning the base type rather than FileRequestBuilder, as setFile's doc comment describes, so chaining behaves exactly as before. Any other references elsewhere, such as imports or callers naming RequestBuilder2, probably need a search. A compile of all four builders is the main check, along with a quick chained-call test.